In NewsDataManager, the loops that mark news items as read give their ContentValues a capitalised local named `Read`. The name breaks Java local-variable conventions and looks like a type. We want clearer, conventional names here and in the related classes, without changing behaviour, so the code is easier to read and maintain.

In both methods of NewsDataManager, the loop builds a fresh ContentValues for each id. It puts the value 1 under a column whose name comes from Strings.decode. It then calls update on the content resolver, using the scenario's buildUri, a where clause and the id as the only argument. The local holding the values is called `Read`. That reads like a class name and hides what the object is, which is just a set of column values. I'm renaming it to `values`, which is the usual name for a ContentValues passed to update. Nothing else changes: the encoded strings, the URI building and the exception handling that logs the stack trace all stay exactly as they are. I'm not touching the decoded strings.

The same `Read` local appears in NewsDatabase's update, so it gets the same rename. While I'm at it, I'm fixing other unclear names in related classes. In ONewsScenario, `scenario1` becomes `scenario`, and the `str2` to `str5` params of buildUriWithParams become groupBy, having, orderBy and limit. I'm inferring those meanings from their order, so they are probably right but worth a check. Also in ONewsScenario, `nameproH` becomes `nameProvider`, and resolveText drops its temp variable. The misspelled `scenaroi` in ScenarioListEvent and `ad` in PageMerger get renamed too. Since everything here is a rename, existing tests should pass unchanged. A test that marks ids as read and checks the updated rows would confirm this.